Several Robolectric test classes each carry their own copy of two small chores. One is reading back the settings the app has saved. The other is making the device report Android 9 so the pre-Android-10 blocking paths run. ServiceFromNotificationTest has private helpers for both. ScreensTest and DeviceAdminAndMicrophoneBlockTest write the same steps inline. Because of this the copies can drift, and each file pulls in reflection and Build imports it otherwise wouldn't need. The test suite should do each chore one way, in a shared place, with no change to what any test asserts.

Right now ServiceFromNotificationTest has two private static helpers. setting() builds a new Setting and calls Open with AppHost.app. androidPie() uses ReflectionHelpers to set Build.VERSION.SDK_INT to 28. ScreensTest does the same work inline. It creates a Setting, calls Open with the activity, then asserts on it, and in one test it reuses that instance and calls Open again before checking getNETcheck. It also sets SDK_INT to 28 directly in blockingBeforeAndroid10BlocksMicrophoneAndCamera. DeviceAdminAndMicrophoneBlockTest makes the same reflection call at the top of its microphone test. The logic is identical everywhere, but it is written three times.

AppHost is already the shared fixture these classes lean on. It provides launch, startRequestedListener, nextStarted, writeFile and waitFor. So I'll move both chores there as static methods, savedSetting() and androidPie(), and have every call site use them. A shared base class is another option, but the tests are built around a utility class and not inheritance, so adding one would break that pattern.

savedSetting() will open the Setting with RuntimeEnvironment.getApplication() and not an activity. ScreensTest used to pass the activity. That only matters if Setting.Open reads storage that depends on which Context it gets. It probably reads app-wide preferences, so the application context should return the same values, but I still need to look at Open to be sure. I also expect RuntimeEnvironment.getApplication() to be the same object as AppHost.app, and I should check how AppHost.app is set up. The ScreensTest case that reused one Setting and called Open again will now get a fresh instance on each call. That is equivalent only if Open reloads every field it reads and does not merge into old state. A fresh object is actually cleaner, because it can't carry values over from an earlier read.

For androidPie(), the override lasts only for the current test. Robolectric resets SDK_INT when the test ends, and the runtime underneath stays at SDK 35. I'll record that in the helper's doc comment so nobody adds manual cleanup later. The call still has to come first, before AppHost.launch() or before anything that reads Build.VERSION.SDK_INT. All the existing call sites already follow that order, and I'll keep them as they are.

Some other parts need care. After the move, ServiceFromNotificationTest, ScreensTest and DeviceAdminAndMicrophoneBlockTest no longer need the android.os.Build or ReflectionHelpers imports, so those go. AppHost gains the Build import. In endWithABlockOnKeepsMonitoring, the test changes the loaded Setting and saves it, so it will call savedSetting() to load, then set the flag and call Save itself. DeviceAdminAndMicrophoneBlockTest builds its own Setting to write values, and savedSetting() is not a good fit there, so I'll leave that part alone and only swap in the SDK override.

This change adds no new behaviour, so nothing new needs testing. The check is that the whole suite runs the same before and after. Every assertion should still pass for the same reasons, including the notification End, mic block/unblock, cam block/unblock and screen-toggle tests. The most telling one is blockingBeforeAndroid10BlocksMicrophoneAndCamera, because it uses both helpers and reads the settings with an application context where it used to use the activity.